The mirror effect screen loads its source picture through its own file-based decoding routine, separate from the one the gallery uses. Two decoders means two sets of sizing rules and two places to fix bugs. The mirror screen should load the picture the same way the rest of the app does, still within the passed MAX_SIZE, and still show the "image not found" message and close when the picture can't be read.

Today MirrorEffectActivity calls ImageDimensionReader.decodeBitmap with the selected path and maxSize (default 1500). That method asks getImageSize for a target size, reads the bounds, doubles the sample size while the result stays at least that large, decodes, and then runs createScaledBitmap whenever the result is not already exactly the target size. BitmapProcessor.decode already does this job for the gallery. Per its comment, it halves while the longer edge is above maxSize so the result stays within it, and it returns null when the source can't be read or is no picture. Keeping both means the mirror image can come out differently sized from what the gallery produces, and the extra scaling step costs a second full bitmap.

I'll turn the path into a file Uri, call BitmapProcessor.decode with getContentResolver(), and make that method public. Then I'll delete decodeBitmap, after checking that nothing else calls it. Because this path uses only power-of-two sampling, the bitmap is no longer resized to an exact target and may be somewhat smaller than before. A null path still gives null, and a null result still shows the toast and finishes. A test should pin down that a large image comes back with its longer edge within maxSize, and that a missing or non-image file yields null.